Two problems on the logo/splash screen. When ads are switched off, the app still goes to the splash ad load and does not continue to the main game screen. Also, if the user leaves and returns before agreeing to the privacy dialog, the app skips past the dialog. Ads-off should go straight to the main screen, and consent must still be required.

Today checkAndRequestPermissions always calls loadSplashAd, even when Ka.AD_OPEN is false. With ads off, the splash container likely stays empty and nothing moves on to the next screen. The fix is to check Ka.AD_OPEN first, and when it is false call next() and return. I put the check here rather than inside loadSplashAd because this method is the single hand-off point after consent. The second problem comes from onResume and onStop. onStop sets mForceGoMain to true for the whole process. Any later onResume then calls next(), even while the privacy dialog is still open and unanswered, so the dialog is bypassed.

The fix is to also require getSp(PRIVATECHECK) to equal "true" before onResume jumps. mForceGoMain can stay as it is, because next() ignores repeat calls. Tests should check two things. With consent stored and AD_OPEN false, the ad container has no children and UnityPlayerActivity starts. In a first run, a stop/restart/resume cycle before agreeing starts no activity.